Our JSON field readers are free functions that take the JsonElement as their first argument, as in getString(data, "id"). This is clumsy and reads inconsistently across the many parsing sites. We want them called directly on the parsed element, for example data.getString(...), with no change in parsing behaviour.

Right now SelectInventoryItem builds its row from the parsed response through top-level helpers: getStringSubData(data, name, "primaryValue") for simple lookups, getString for plain fields, contains for the optional description, and getLong for id. The helpers are probably being turned into JsonElement extension functions elsewhere in the project, so every call site has to change to receiver form. That includes SelectIssuedItem, SelectActualItem, AssetReadingsData and the activities that check responseCode. I keep the same argument order and only move the element to the receiver. Defaults stay as they are: an empty description when the key is missing, and the LOOKUP_SIMPLE branch still reads primaryValue.

One edge case needs care. A call like data.get("assets") must resolve to the helper and not to a member of the same name on JsonElement or JsonObject, and a member would win if one existed. Someone should probably check that get and contains behave as before. A test should parse a record both with and without "description", and with each display type. It should confirm that subject, description and id match what the helpers returned before.